Shipped builds currently keep log printing switched on, so the uncaught-exception handler only logs a crash instead of reporting it to the backend. Logging should follow the print_log setting, which is false as shipped, so real users' crashes actually get reported.

Today LogUtils.LOG behaves as if it is on by default. AppUncaughtExceptionHandlerTest works around that: it forces LogUtils.LOG to false before triggering a crash so a report reaches the test backend, then puts it back to true in tearDown. That workaround hides the real problem. As shipped, the flag stays on, so the handler takes the log-only path and nothing gets reported. The fix belongs in how LogUtils gets its default, probably by reading the print_log configuration. Patching the handler so it ignores the flag would be the wrong place.

Once the default comes from that setting, the test should stop mutating global state. It should assert that LogUtils.LOG is false by default and still expect the crash report to arrive. The reset in tearDown then has no purpose and should go. I still need to check other tests and callers that assume LOG is true, since they may now need print_log enabled explicitly.